The hand-written view bindings, this mls edit binding among them, take their layout and view ids from app.resources2.ResourceIds and ResourceIds2 rather than from the app's generated R class in com.melrerex.androidapp. A second, parallel set of resource constants can drift away from the real resources, and the bindings only stay correct while the two agree. We want every binding to inflate its layout and look up its views through the app's own R ids, so ids always match what aapt generates and the separate resource holders are no longer something the bindings depend on.

Right now MlsEditBinding.inflate inflates ResourceIds2.mls_edit, and bind looks up views in a fixed order: title, subtitle, then options one through eight. It reads every id from ResourceIds, writing each one into the local `id` before calling ViewBindings.findChildViewById. When a lookup returns null the code breaks out of the `missingId` block, and only that id gets reported. The binding logic is fine. What concerns me is where the integers come from. They are ours, separate from the generated R class, so a renamed or added view can leave them stale. If one drifts, findChildViewById returns null, or a view of the wrong type fails its cast, and the failure shows up far from its cause.

The fix is to import com.melrerex.androidapp.R and use R.layout.mls_edit and R.id.* in place of the two imports. I'm switching the references rather than keeping ResourceIds and filling it from R. An alias layer would still be a second name for every resource, which is exactly the indirection I want gone. Since these binding classes are shaped like generated ones, R is also the natural reference for them. The names carry over one for one: mlsEditTitle, mlsEditSubtitle, optionOne through optionEight, plus the mls_edit layout. So the lookup order, the break-on-first-missing behaviour and the casts to TextView and MlsEditCheckableButton all stay as they are.

There is an edge case I need to check. Each of these names has to exist as a real resource in R. If a ResourceIds constant had no backing XML id, the code will now fail to compile. I'd rather hit that as a compile error than as a runtime null. Mixed naming styles, such as value_text next to camelCase ids in the other bindings, are fine as long as R defines them exactly. I also need R to come from the package com.melrerex.androidapp, and the module that holds these bindings has to see that R class, which probably means checking its namespace or its dependency on the app module.

The same swap is needed across the other bindings: FormScreenBinding4, CaptionRowBinding, ButtonFrameBinding6, LinearTextBinding2, ImageFrameBinding and the rest. Every ResourceIds.x becomes R.id.x and every ResourceIds2.y becomes R.layout.y. In several of those files both imports get replaced by the single R import. After that I still need to search for any remaining users of app.resources2 before deciding whether those classes can go away. I haven't confirmed yet that nothing else reads them.

For tests, I'd inflate mls_edit through MlsEditBinding.inflate and check that all ten fields are non-null and of the expected types. I'd also run bind on a root with one option missing, say optionThree, and check that the exception names that id through getResourceName. That pins down both that the R ids resolve and that the reporting order is unchanged.